Several things in the xray engine misbehave. If xray's SOCKS5 port never starts listening but the process stays alive, connect still reports Connected, even though nothing works. In all-traffic mode, UDP/443 (QUIC) traffic still goes direct instead of through the proxy, so "all traffic" is not really all traffic. WebSocket servers used without TLS fragmenting are reached over plain, unencrypted WebSocket; they should use TLS named for the fronting domain, like the other paths do. The fuser/pkill helpers used to free the port can also be left running if they hang.

Start with the readiness check. After an 800 ms first wait, the connect path probes `isSocks5PortReady()` up to six times, sleeping 400 ms between probes. It throws in two cases: if the process dies during the loop, or if xray dies right after the port appears (the zombie case). The comment already admits the third case. If all six probes fail and the process is still alive, the loop simply ends and connect carries on to report Connected. That is the bug. The user sees a working state with no proxy behind it.

I want the smallest fix that keeps the existing early exits. I'll set a `portReady` flag only where the loop breaks on success, after the zombie check has passed. After the loop, I'll throw a RuntimeException naming `SOCKS5_PORT` if the flag is unset. Moving the throw into the last iteration would also work, but it couples the failure to the loop counter. A flag checked after the loop reads more plainly. I'll update the comment so it says the loop now fails the connect. I won't touch the timeline figures.

In `killPort`, the fuser and pkill shells are each bounded with `waitFor(2, TimeUnit.SECONDS)`. That call only stops waiting; it does not stop the child. A hung fuser or pkill then outlives the call. Calling `destroy()` after each wait fixes that, and it is harmless when the process has already exited. Both calls sit inside the existing try blocks, so a failure is still only logged.

In routing, rule 5 sends all remaining UDP/443 traffic to the direct outbound, with no domain filter. It is added regardless of mode. In all-traffic mode that is wrong: QUIC leaves outside the proxy while everything else goes through it. I'll wrap rule 5 in `!config.allTrafficMode`, the same way the earlier smart-split-only rule is gated. That way all-traffic UDP/443 falls through to rule 6 and the proxy. I considered deleting the rule outright, but smart-split still wants QUIC direct, so gating is the right choice.

For the WebSocket stream settings, the non-fragment branch currently sets `security` to "none". I'll set it to "tls" and add `tlsSettings` with a `serverName` of `frontingDomain`, falling back to `sni` and then `serverHost`. That fallback matters for the port-80 clean-IP entries, which clear `frontingDomain`; they then name the address they actually connect to. This has a knock-on effect. The CDN resolver builds the port-80 clean-IP entries for plain WebSocket and pins `serverPort = 80`. Now that every WebSocket uses TLS, those entries have to keep the CDN config's port, presumably 443, and their documentation has to say so. Any other code that assumes plain port-80 WebSocket probably needs a look too.

Tests should pin two things. First, a WebSocket config with a fronting domain yields "tls" and a `serverName` equal to that domain, both with and without `tlsFragment`. Second, the direct UDP/443 rule (port "443", network "udp", outbound "direct") is present in smart-split and absent in all-traffic, checked alongside the existing direct-domain assertions. The new SOCKS5 failure path is harder to reach from a config-building unit test, because it needs a live process that never listens. I'll still check that the process-died and zombie throws come before the new throw.